The registration screen misbehaves in several ways. When the server can't be reached while requesting a verification code, the screen either crashes or shows the result of an earlier request. The user should instead see a clear "连接服务器失败！" message. A verification code made only of spaces passes the empty check. The phone-number pattern wrongly accepts a comma as the second character. The "enter account/phone" toast passes a raw number instead of a standard duration. The countdown timer keeps running after the user leaves the screen.

When the user requests a verification code, a background thread calls HttpUrlConnection.doPost and stores the response in the field result1. It then posts a Message, and the handler calls showResult, which builds a JSONObject from result1. If doPost throws an IOException, the catch block only prints the stack trace. result1 keeps whatever it held before: null on the first attempt, which makes the JSONObject constructor fail, or a stale response from an earlier press. I reset result1 to null in the catch block. At the top of showResult I check for null, show "连接服务器失败！" and return, so a failed request can never be read as a success. The registration request's catch block gets the same reset for result. I still need to check whether its handler for what == 1 guards against null, and add a guard there if not.

The input checks need tightening. The verification code is compared to "" without trimming, so spaces get through. I trim it, as the phone field already is in the send-code path. The phone regex uses the class [3,4,5,7,8], and inside brackets the commas are literal characters. That means a number starting with "1," followed by nine digits matches. Writing the class as [34578] accepts the intended second digits and nothing else. The toast that asks for the account/phone number passes 3000 as its duration, which isn't one of Toast's duration constants. I use Toast.LENGTH_LONG instead.

The field time is probably the resend countdown. Nothing stops it when the activity goes away, so it can keep ticking and touch views of a destroyed activity. I override onDestroy to call time.cancel() before super.onDestroy(). I should confirm that time is always set up before onDestroy can run. Otherwise cancel would hit a null reference.

Tests should cover several cases. The send-code path with doPost throwing should show the failure toast and not throw. That should hold both on a first attempt and after an earlier successful response. A whitespace-only code should be rejected. "13812345678" should match the phone regex, and "1,012345678" should not. Destroying the activity during the countdown should stop the timer from firing.